There are two unrelated callback interfaces both named ItemListener, one in the top-level package and one in core. One opens a category's cleaning screen or its results. The other launches an app item's intent. The shared name and the vague onItemChanged method make it hard to tell them apart in rows, fragments and activities. Each should have a name that says what it does.

Today SimpleAnalyzerRow takes an in.syrino.android_cleaner.ItemListener and passes it to the AnalyzerRow constructor, which keeps it as its callback. That interface is documented as opening the cleaning screen or results of a category. Meanwhile core.ItemListener, which MainView extends and which CacheAppRow and CleanCacheActivity use, is about launching an AnalysisItem's intent through onItemChanged. AnalysisFragment implements both under names that collide. I rename the top-level one to CategoryNavigator and the core one to ItemLauncher, and rename onItemChanged to launchItem, instead of merging the two. Merging would force the cache activity to implement category navigation it does not need.

In this file only the import and the constructor parameter type change. The parameter name listener and the call super(data, host, listener, null) stay as they are. The other row classes (MessagesAnalyzerRow, CallLogAnalyzerRow, CacheAppRow), AnalyzerRow, AnalyzerFactory, CleanCacheActivity and AnalysisFragment need the same renames. Callers that still refer to the old names probably need a look too. This is a pure rename, so a successful compile is the main check, plus confirming that tapping a cache row still starts its launch intent.